When the older image chooser is opened through its normal launch helper, choosing a picture from the device's picker does not hand the picture back to the caller. The chooser assumes the caller always supplies an output location, but the launch helper never supplies one. A picture picked this way should come back as a readable, non-empty file, the same as with the other choosing paths.

Today `tmpImageUriDelegate` is read lazily from the intent's `MediaStore.EXTRA_OUTPUT` extra and declared as a non-null `Uri`. As far as I can tell, no launch helper puts that extra, so when the chooser reaches that value after the picker returns, the read yields null. The non-null declaration then fails instead of producing a result. The comment says this uri is where the camera writes and also serves as the result when the returned intent carries no data. The picker path probably touches it as well, for example to copy the picked content into it; I still need to confirm exactly where that happens.

I will keep the caller's uri when one is given, so existing callers keep their behaviour. When none is given, I will fall back to a new file in `cacheDir`, named `camera_` plus `System.currentTimeMillis()` with a `.jpg` suffix, wrapped with `Uri.fromFile`. A file uri means the result's path can be opened directly as a `File`. The timestamp avoids reusing an earlier capture within a run. Changing every launch helper to add the extra is the other option, but it is more invasive and still leaves a raw intent without the extra exposed to the same failure.

A test should launch through `ImageChooserActivity.launch` and tap the picker tile. It should then feed back a picker result pointing at a MediaStore image and assert two things: the result code is `resultWithImage`, and the returned file exists with non-zero length.